The frame-pacing code in the GL surface view divides nanoseconds by a constant named as if it converts to microseconds. The value of 1,000,000 actually yields milliseconds, which is what Thread.sleep takes. The misleading name invites a wrong "fix". The name should say what the constant does.

Today the render loop works out how much of sAnimationInterval is left after the elapsed interval. It divides that nanosecond remainder by NANOSECONDSPERMICROSECOND and passes the result to Thread.sleep. The value is 1,000,000 nanoseconds, which is a millisecond, not a microsecond. The arithmetic is right, and the comment's example holds: 20,000,000 ns left becomes a 20 ms sleep. The name is wrong, though. Someone trusting it might change the value to 1,000, which would make the thread sleep a thousand times too long. So I rename the constant to NANOSECONDSPERMILLISECOND and keep its value. I'm not switching to the nanosecond-precision sleep overload or TimeUnit, because this is a naming fix and should not change behaviour.

The same mistaken constant appears in PreviewActivity's inner view and in TsGLVideo, so I rename it there too to keep the three consistent. In PreviewActivity the sleep call uses it as well. In TsGLVideo I should still check for any other uses. A test of the sleep-duration calculation should check that a nanosecond remainder converts to the same milliseconds as before, for example 20,000,000 ns giving 20.